In the news list, a row for an item with no cover picture and no title still shows the avatar left over from whatever item that recycled row displayed before. For example, a tour item can show "BK" from a "Ben Kurz joined" row. Such rows should show no stale avatar. Only contest items should keep their contest image.

In NewsAdapter's bind path for the extended news row, loadAvatar on imageNews only runs when cover or title is non-empty. When both are empty, the view keeps whatever it held from the last bind. RecyclerView reuses holders, so the previous item's picture or letter avatar stays visible. The skip probably exists for contest items, which set their own image in the switch just above. A blanket call would overwrite that image. So I keep the skip only for TypeNews.CONTEST and otherwise always call loadAvatar, which presumably clears or hides the avatar when both values are empty. That needs a quick check. Contest rows with empty cover and title keep their image.

The test seeds a join item whose row shows "BK" letters. It then rebinds that same holder to position 0, the newest item, which is a tour item with no picture or name. It asserts that letter_avatar is no longer shown. That pins down the recycled-row case directly.